The shared helper class cannot be read or maintained as it is. Its JSON handling for the shelf and download lists, the confirm dialog, the update check and the image placeholder options all go through calls with unclear single-letter names. It also reads a cache-directory constant and a presenter method whose names no longer match the rest of the app. The API base address is fixed in two places, so the app cannot be pointed at another server without a rebuild. These calls should use the libraries' normal, readable APIs and the app's current names. The API base should be overridable through the `reader.api.url` system property, with the current address as the default.

AppHelper does a lot of shared work. It sets up Retrofit with a literal base address and persists the shelf and download lists as JSON in AppPreferences. It shows a yes/no dialog, runs the update check and loads cover images with a placeholder. Nearly every library call it makes goes through names I can't read: `new b.a.a.q().a(json, MyShelfBean.class)`, `builder.b(title)`, `update.a(...)`, `manager.a(...)`, `new RequestOptions().b(...).a(...)`. To tell what `.a` does, I have to work it out from the argument types. Other screens, such as JXFragment and ShelfFragment, are being moved to the real SmartRefresh, Glide and fragment APIs, and this class has to follow, or nothing around it will line up.

For JSON, the import I need is `com.google.gson.Gson`. The overload already tells me which call is which: with a string and a class it is `fromJson`, with a bare object it is `toJson`. The download list is read through `DownloadListType`, and its `.b()` is the generic type token, so that becomes `getType()`. I'll create a new Gson at each call site, as the code does now, so behaviour and allocation stay the same. A shared static instance would be tidier, but it doesn't belong in a naming cleanup.

The AlertDialog and UpdateAppManager builder calls can each be mapped by position and argument type. In the dialog, the title string is set first and the message second. The confirm listener goes with "确定" and the cancel listener with "取消", and the last call shows the dialog. For the update builder, the HttpManager argument is `setHttpManager`, the URL is `setUpdateUrl`, the exception handler is `handleException`, and the `false` flag is `setPost`. The drawable id is `setTopPic`, the fragment listener is `setUpdateDialogFragmentListener`, and the final two calls are `build` and `checkNewApp`. In Glide's RequestOptions, `.b` with the default cover maps to `placeholder` and `.a` to `error`. Both use `def_gb`, so even if the two were swapped, what appears on screen would not change.

Two names point into our own code. `AppConstants.BOOK_CACHE_DIR` becomes `cacheDirectory` in both `getBookCachePath` and `getBookCacheDir`, and `configPresenter.loadBookFlag` becomes `loadUserInfo`. I still need to check AppConstants and the config presenter to confirm those members exist under the new names and behave the same way. Otherwise the class won't compile, or it will quietly call something else.

For the base address, I'll read it from `System.getProperty("reader.api.url", ...)` in both places and keep the current literal as the default, so a normal install behaves the same as before. `checkForUpdate` has to build its URL from the same value plus `my/f_my_sysUpgrade`; otherwise an override would send normal requests to one server and update checks to another. The default ends in a slash and the suffix does not begin with one. Anyone setting the property has to include the trailing slash, which Retrofit also needs. I'll leave the property unvalidated, matching how the literal was used.

For tests, the Gson path matters most. Saving a MyShelfBean with `saveShelf` and reading it back with `getShelf` should give the same list. `getDownloadList` should return DownloadBean elements, not untyped maps, which shows that `getType()` carries the generic type. Preferences saved before this change should still parse. With the property unset, `checkForUpdate` should build exactly the old update URL, and with it set, the URL should use the new base. The dialog test should check that the positive button fires the confirm listener.